The wallet screen has two problems. When no top-up amount has been chosen, starting a top-up crashes: the default selection of -1 is not a valid option index. Separately, the "started pay required amount" state briefly reads as true before the saved value arrives, so the screen can act as if a payment is in progress. A missing or out-of-range selection should do nothing, and the state should start from the saved value.

In the top-up coroutine I wait for the first non-null wallet and then read wallet.topUpOptions[_selectedTopUpOptionIndex].amount. The comment there only asserts that the index must be valid, and nothing enforces it. The saved default is -1, so tapping top-up before choosing an option throws. The same happens if the options list changes and gets shorter than the saved index. I use getOrNull and return from the launch when the result is null. That silently skips the top-up and never reaches the paymentMethodRequired branch or any navigation. I prefer this to clamping to index 0, because guessing an amount the user never picked is worse than doing nothing.

The startedPayRequiredAmount StateFlow is built with stateIn and a hardcoded initial value of true. Collectors therefore see true until the snapshotFlow emits, even though the saved value defaults to false. I seed it with _startedPayRequiredAmount instead. Tests should cover three things: an index of -1 causes no navigation and no crash, an index past the end does the same, and a fresh view model first emits false.